The "no value" marker -9999.9 is written as a bare literal in many places: getters, defaults, event fields, comparisons and UI code. Every copy must match exactly. Each use should refer to one shared, named no-data value so the meaning stays clear and consistent.

In this file, _s_getDouble returns -9999.9 when nothing is stored for the given object id, field and table. Callers elsewhere test for that same literal with exact equality, for example the segment-length check that falls back to computing the length from the end points, and the table model that shows an empty string. So the sentinel only works if every copy is typed identically. A slip such as -9999.0 in one place would quietly break the round trip. GfrGetterMeanLogDpt already keeps its own private _DBL_NDV, which shows the idea but leaves it local to one class.

I'll return GfrDouble.DBL_NDV here and import it from org.geoforge.lang.util.number. I'm not widening the local _DBL_NDV, because that class lives in an algorithm package and isn't a sensible shared home. The same swap has to happen at the other literal sites, and each one that does not already import it needs the import. The comparisons stay exact equality on the same constant, so their behaviour doesn't change as long as DBL_NDV equals -9999.9. A test should pin that equality and check that an empty field still comes back as DBL_NDV.